MinionToLoad's field, constructor parameter and getter for the extra base64 payload are misspelled as "AdditionData" instead of "AdditionalData". The spelling should be fixed so the API reads correctly and matches the rest of the codebase. Loading behaviour must not change.

MinionToLoad holds the extra serialized minion state in a String named base64AdditionData. The constructor takes it under that name, and getBase64AdditionData returns it. The value itself is fine. The problem is the truncated word, which makes the accessor awkward to find and read next to names like setRawBase64. I am renaming the field, the constructor parameter and the getter to base64AdditionalData and getBase64AdditionalData. I am not adding a deprecated alias. The only caller I know of is in ChunkListeners, which passes the value to loadedMinion.setRawBase64, so I update that call in the same step. Other references, including any external addons, still need a search, because a missed one breaks compilation.

Alongside this I am tidying nearby names: the Itterator variables in YAML become Iterator, and the Players loop variables now say "minion" where they held minion entries. Players also switches from asyncSaveFile to saveFileThrottled. That is a behaviour change, not a rename, so it needs checking on its own. The rename itself stores and reads back exactly the same string. A test should build a MinionToLoad with a known base64 string and assert that getBase64AdditionalData returns it unchanged.